Several methods in the user account manager have parameter and local names that say something different from what the values are. The setter for the registration listener and the one for the promo listener both call their argument a login listener. The password change method takes arguments called old, new1 and new2. The check-in method calls the value it sends as a phone number an order id. On a successful registration, the returned user id is held in a variable named error. I want names that match what each value is, so the code reads correctly and is harder to misuse. Behaviour should stay exactly the same.

In this class, the names of several values do not match their roles. setRegisterListener and setPromoListener each take a parameter called loginListener, which looks like a copy from the login setter. changePassword(old, new1, new2) puts those values under current_password, new_password and retype_new_password. Its doc comment also uses the opaque new1/new2. submitCheckIn(code, orderId) writes code to secret_value and orderId to phone_number, so the parameter name contradicts the key it fills. In the register success handler, the id read from data.id goes into a local called error before it is passed to registerListener.onError. That makes the string look like an error message when it is a user id.

I will rename each one to match its role. The setter parameters become registerListener and promoListener. changePassword gets currentPassword, newPassword and retypedPassword. The success local becomes userId. The check-in parameter becomes phoneNumber. I will keep currentPassword final, as old was. The doc comment for changePassword and the inline comment in submitCheckIn have to change too, since both name the old parameters. I am choosing renames over reordering parameters or changing what the listeners receive. Java calls are positional, so renames leave every caller compiling and behaving as before. The register path still reports the new id through onError. That is a behaviour question for a separate change, not for this one.

The related managers that follow and like things by position, and the reviews fetchers, get the same kind of renaming. This class does not need anything from them. Callers of these methods probably pass arguments in the order the new names describe. Before relying on that, I should check the call sites for submitCheckIn and changePassword. A caller that truly passed an order id would mean the rename hides a real bug rather than fixing a label.

Nothing observable should change, so the tests should pin the request body mapping. changePassword should put its three arguments under current_password, new_password and retype_new_password, in that order. submitCheckIn should send code as secret_value and its second argument as phone_number. The register success path should still hand data.id to the listener unchanged.